The factory methods in DialogFactory build their dialogs in local variables named mDialog. Project convention keeps the m prefix for member fields, so these method-local names suggest a field where there is none, and anyone reading or editing the factories has to check that no instance state is involved. The same mislabelling shows up elsewhere, such as a local version string in UiUtils.getVersionName. Locals should read as locals. This is a naming cleanup only: every dialog must be built, configured and returned exactly as it is today.

Every factory method in DialogFactory follows one pattern. It creates a dialog with the R.style.dialog_untran style, sets the content view, configures it through setters and returns it. The capacity one builds a ReserveCountDialog. It seeds the count from reserveSetting.getAcceptSum(), builds a description from the relative-day label, the weekday and the service hour, and then passes in the whole setting. The ConfirmDialog ones other than the custom-view one set a title with or without an icon, a message, a detail and buttons. They differ only in the layout (dialog_common_custom or dialog_common_custom2), in whether labels are text or resource ids, and in whether a middle button or a custom view is used. In every case the dialog lives in a local called mDialog.

That name is the problem. The m prefix is the field marker in this codebase, and a local that carries it looks like shared state. A reader could wonder whether a factory method is reusing or clobbering an instance dialog, and that worry is wrong here because the methods appear to be static helpers that each return a new object. The fix is to call the local what it is: dialog. I'll apply the same idea in UiUtils.getVersionName, where mAppVersion becomes appVersion.

I also considered other ways to solve it. Extracting a shared helper for the repeated ConfirmDialog setup would cut the repetition between the text-label and resource-label variants, but it mixes a behavioural refactor into a cosmetic change. Leaving the names alone and adding a comment would not remove the confusion. So I'll keep the edit to a plain rename inside each method body. I won't touch parameter names, method signatures, call order or the existing comments about the awkward argument ordering (negative text before positive, positive listener before negative). Those are part of what callers depend on.

The edge cases are really about not changing anything by accident. The titleIconResId != 0 branch must still choose between setTitleWithIcon and setTitleText. Button setters must be called in the same order. For the three-button factory that order is positive, middle, negative, and the order might matter if the dialog places buttons as they are set. setCanceledOnTouchOutside(true) must still be applied everywhere. The reserve dialog must still call setCount before setDescription and setReserveSettings. In getVersionName, the empty-string fallback when NameNotFoundException is thrown has to stay, since the comment says it returns "" rather than "0".

Before the rename I need to check that dialog does not shadow a parameter or field in any of these methods. In the parts I know, the parameters are named context or cx, title, titleIconResId, msg, detail, v, reserveSetting and the button arguments. I'll still confirm this for each method, including createSimpleDialog and anything further down the file that I'm not editing now. A compile will catch collisions. Nothing outside these bodies references the locals, so callers need no changes.

Tests can't observe a local name, so the useful check is that behaviour is unchanged. A test would build each factory's dialog and assert the title, message, detail, button labels and cancel-on-touch-outside state. For the reserve dialog, it would assert the description format and the count taken from getAcceptSum. A getVersionName test should cover the normal case and pin the "" fallback.